The shared toolbar helper sets up every screen's action bar through calls like `y`, `A`, `z`, `C`, `F`, `v`, `w`, `j`, `I` and `D`. Nobody can tell from these names what they do. Some screens elsewhere already use the readable `ActionBar` names (`setCustomView`, `getCustomView`), so usage is inconsistent across the app. The helper should use the standard, readable `ActionBar` methods, the same ones the rest of the app uses. That makes it easy to review and change which screens show a home button, title or custom layout. Every screen's toolbar must look and behave exactly as it does today.

The helper applies defaults in its constructor and then offers title setters for different screens. Each setter inflates a custom layout and grabs the custom view, and most also zero the padding and insets on the parent `Toolbar` and turn off home-as-up and the built-in title. Every one of these steps except the `Toolbar` padding and inset reset goes through single-letter calls whose names are unclear. From the call sites and the arguments they take, I can match them to the appcompat `ActionBar` methods:
- `w` takes a layout resource and `j` returns the `View` we search for children, so they are `setCustomView` and `getCustomView`.
- `I` is `show`.
- `v` and `F` take `ColorDrawable`s, so they are `setBackgroundDrawable` and `setStackedBackgroundDrawable`.
- `C` takes the toolbar icon, so it is `setHomeAsUpIndicator`.
- The boolean calls `y`, `A`, `z` and `D` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`.

Other code in the project backs this mapping up. `SearchScreenActivity` already calls `setCustomView` and `getCustomView` by name right next to `A` and `z`. `LoginFragment` does the same next to `y` and `D`.

The problem is readability and consistency. A reader cannot tell which flag is being turned off in the "defaults, then selectively disable" pattern the constructor comment describes. The mixed naming also suggests the real named methods are what the project should call. I am switching each call to the named method, one for one. I considered a small wrapper in `ToolbarUtil` that hides the `ActionBar` calls, since the same five-line prelude repeats in nearly every setter. But that would change structure and this task is only about naming. The wrapper can come later once the calls are legible.

I want the behaviour to stay byte-for-byte the same, so I am keeping every quirk:
- In `setMemberCardTitle`, the branch for `qrCodeLength` values from 1 to 8 disables home-as-up twice and the title twice. I leave both duplicates in place rather than quietly tidying them.
- Call order matters in places. `setCenterAlignedTitle` and `setBlankToolbar` call `show` before setting the custom view. `setLocationPageTitle` sets the custom view before disabling the flags. I keep each order.
- `setNotificationsPageTitle` uses the local `actionbar` for the custom view but `this.actionBar` for `show`. That stays as is.
- The cast of the custom view's parent to `Toolbar` is unchanged.

The same renaming is needed wherever these names appear:
- `TimeFilterListFragment` and `FavoritesSetupParentFragment` build their done/cancel bars with the same letters.
- `SchedulesActivity` uses `j` and `m`; `m` feeds the saved tab index, so it becomes `getSelectedNavigationIndex`.
- `SearchScreenActivity` uses `o`, which becomes `hide`.
- The fragment transactions in those files have the same problem: `f`, `q`, `h` and `c` map to `addToBackStack`, `replace`, `commit` and `add`.
- The transaction factory still called as `a()` needs a look too.

In `FavoritesSetupParentFragment`, the back-stack name passed to `addToBackStack` must still match the one popped in `popToSetFavoritesMainFragment`. In `LoginFragment`, `setCustomAnimations` is still called after `commit`. That ordering is suspect, but changing it is outside this task.

Tests should check the action bar state after each setter:
- The expected custom layout is present.
- Home-as-up is off and the built-in title is hidden.
- Custom display and the home button are on after construction.
- The main background uses the brand colour and the stacked background uses the support action bar colour.
- For the member card screen, a QR length of 0 or 9 and above keeps the Cancel button's space with INVISIBLE, while 1 to 8 locks the drawer closed and shows Cancel. A null drawer must still be tolerated.